Several online loaders create their meta-check database helper by calling `SessionDataValidator.setQueueLimit` from the `app.log` package. That name hides what the call does, which is build a check-database helper tied to the main request helper with a queue limit. The loaders should build it through a clearly named factory on the helper type itself, so the intent is readable and logging code no longer owns loader construction.

Each of these loaders sets `mMetaCheckDBHelper` by calling `SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE)`. The result is assigned to an `NTLoaderCheckDatabaseHelper`, so the method is really a constructor for that helper. It lives in a logging-package class whose name says nothing about this. In the same sweep, `BoxLayoutHelper.copyRange` gets a clearer name, `addSubList`, in the files that call it. I can rename in place, but moving the factory onto `NTLoaderCheckDatabaseHelper` puts it next to the type it returns. Callers then read naturally, and the generic parameter is still inferred from the assignment target. That inference matters in the field initialisers of the train route and postal code loaders.

This file's only use of `SessionDataValidator` is this call, so the import goes too. I still need to check that no other caller of `setQueueLimit` remains across the project before the old method is dropped. The behaviour should stay identical, including the same argument order. A test should confirm that the helper built by the new factory enforces the same limit against the main request helper as before.